ModeSwitchingDelegate wraps a MeasureResult, but its overrides use the names getMap() and apply(). The MeasureResult interface names these members getAlignmentLines() and placeChildren(), so the wrapper no longer lines up with it. Callers that go through the interface should reach the delegate's alignment lines and its child placement under those names, with the per-mode placement behavior unchanged. The class doc should also name the right method.

Today the wrapper overrides getMap() and apply(). The getter has two switch branches, a default and mode 0, and both forward to the delegate unchanged. apply() is where the modes split. Outside mode 0 it sets session.target from pendingIndex, calls nextTarget.apply(), and refreshes only while session.host.pendingValue is null. In mode 0 it stores session.count before calling nextTarget.apply(), so the pruning loop over session.slots and session.table cuts off at the new count. The problem is only naming. MeasureResult names these members getAlignmentLines() and placeChildren(), so the overrides and the nested calls on delegate and nextTarget have to use those names too.

I'll rename the overrides, the forwarded calls, the comment that mentions apply(), and the class doc. The ordering stays exactly as it is. Setting the count before the nested placement call matters for the pruning cutoff, and the pendingValue check must still come after it. I'll leave the redundant two-branch switch in the getter alone so the change stays a pure rename. Other implementers of MeasureResult and anything that still calls getMap() or apply() probably need the same rename, and that still needs a look. A test should check that getAlignmentLines() returns the delegate's map in every mode. It should also check that placeChildren() calls the nested placement once, in mode 0 sets count before pruning, and in other modes sets target and refreshes only when pendingValue is null.